The course-verification call in LiveVideoNavigator still goes through the old ZgyltApi client, while other screens are moving to a single service API client. It should use the unified client so course verification is consistent across the app and the old client can eventually go away.

Right now LiveVideoNavigator imports app.api.ZgyltApi and calls ZgyltApi.getInstance().verifyCourse with the serialized VerificationCourseJson, the activity, and a (result, code) callback. The callback checks for HTTP 200 and then for a body code of "200". Elsewhere I'm pointing MainActivity, CourseDetailActivity, TopAdPopup, BookDetailActivity, MainFragment and PostReplyView at ServiceApi. CacheDetailXActivity also does course verification, and it now calls ServiceApi.getInstance().verifyCourse with the same argument shape. If this navigator stays on ZgyltApi, two verification paths use different clients.

The fix is a direct swap to ServiceApi.getInstance().verifyCourse. I'll keep the arguments and the callback handling the same. That only works if ServiceApi exposes verifyCourse with a compatible signature and the callback is a two-argument lambda. The CacheDetailXActivity call suggests it is, but I still need to confirm it compiles. A test should pin down that success still requires both the HTTP code 200 and the body code "200".